In the personal center collection code, the adapter that lists collected YYD posts is called CollectionAdapter_3. Its sibling adapters are named after what they show (CollectionKCAdapter, CollectionSPAdapter), so the numeric name gives no hint of the adapter's purpose and breaks the pattern. We want this adapter to follow the same content-based naming, with every screen that uses it updated to match. Nothing should change in behaviour for the collection search screen or the YYD collection fragment.

The collection search activity holds three adapters. The first two are CollectionKCAdapter and CollectionSPAdapter. The third, stored in the field adapter_3, is CollectionAdapter_3. It feeds the collection_search_yyd ListView. Its click listener opens ReleaseDetailsActivity, and its delete listener calls deleteFavourite with "delBBS" and the post ID. CollectionYYDFragment uses the same class for its own list. The class lists CollectionYYDEntity entries, so the fitting name is CollectionYYDAdapter, which lines up with the YYD entity and fragment names.

I'm treating this as a plain rename. The class, its constructor and the file move to the new name. Every reference updates with them: the imports, the field types, the constructor calls, and the nested OnContentListener and OnDeleteListener types used in the anonymous listeners. I'm leaving the field name adapter_3 alone in both the activity and the fragment. Changing it would widen the edit with no gain in clarity right now. I'm also not touching the misspelled setDeleteListerner method, because a method rename would reach into every caller and is a separate cleanup.

The compiler catches any reference I miss, so a clean build is the main check. I still need to search the project for leftover mentions of CollectionAdapter_3 outside Java sources, such as comments or build config. A useful check is to open the search screen and the YYD fragment and confirm the lists fill in, tapping an item opens the details screen, and deleting still goes through the same deleteFavourite or deleteYYD path.